The method in SysConfigServiceImpl that saves a config builds the record in a variable called `l` and keeps the save result in `flag`. Both names are hard to read, and `l` looks like the digit 1. Rename them to descriptive names so the save-then-cache logic is clear. Behaviour must stay the same.

In the current method, the content is serialized to JSON and a SysConfigDao is built in a local named `l` with the config name and JSON string set. It is passed to `this.saveOrUpdate`, and the boolean result goes into `flag`. Only when that is true does the code put the JSON into SYS_CONFIG_MAP. The logic is fine; the names hide what it does. `l` tells the reader nothing and is easy to confuse with `1`. `flag` doesn't say what the boolean means. I'll rename them `sysConfigDao` and `isSaved`, following the type name and the usual "is" prefix for booleans.

This is a pure rename within one method. The order stays the same: save first, then update the cache only on success. The return value is still `content`. Both variables are local, so nothing else needs to change. Existing tests for saving a config and updating the cache should still pass unchanged. No new test is needed beyond confirming that the cache is not updated when `saveOrUpdate` returns false.